The summary screen no longer builds against the rest of the app. The model and task classes now live in different packages, the data callback and portfolio store methods have new names, and the ad and action bar calls use unclear names instead of the real AdMob and AppCompat methods. Long-pressing a quote row to add it to the portfolio also does not work, because the list is a RecyclerView. The screen should compile, show its adaptive banner ad, and add the long-pressed stock to the watchlist with the right name in the toast.

Right now SummaryActivity imports Quote, StockData and DataFetchTask from bare model and task packages. It implements the callback as onBitmap. When a quote is added, it calls ps.addStock(selected.code, selected.name). The ad setup goes through r2.g_2, r2.f_2.a_2().c() and adView.b(...). The action bar calls are s(true), t(false) and j(), and up navigation is androidx.core.app.p_2.e(this). These names are unclear and don't match the libraries the other activities use, so the file won't compile alongside them. QuoteDetailActivity, TrxHistoryActivity and the new CommodityActivity already use app.model and app.task, TrxHistoryActivity and CommodityActivity use onImageLoaded, and QuoteDetailActivity uses the real AdRequest/AdSize API. This screen has to follow the same conventions.

Most of the work is a straight mapping. The adaptive size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), where adWidth is still widthPixels divided by density. The request becomes new AdRequest.Builder().build(), and loading becomes adView.loadAd. For the action bar I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getThemedContext() for the spinner adapter. The divider goes on with addItemDecoration, and up navigation becomes NavUtils.navigateUpFromSameTask. The portfolio call becomes addToWatchlist(selected.symbol, selected.name), because the store method and the Quote field are now named that way.

The real behavioural fix is the context menu. onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and reads info.position. That cast only makes sense for an AdapterView. A RecyclerView doesn't supply that menu info, so the lookup can't find the row that was pressed. I also see nothing that registers the list for a context menu. One option is to subclass RecyclerView and override getContextMenuInfo. Another is to push a long-click callback into QuoteAdapter. Both spread the change into other classes. I'd rather keep it in the activity. I call registerForContextMenu(recyclerView) and add an OnChildAttachStateChangeListener that gives each attached row a long-click listener. That listener stores getChildAdapterPosition(v) in a new contextPosition field and returns false, so the long press isn't consumed and the framework goes on to open the context menu. onContextItemSelected then reads adapter.getQuote(contextPosition).

There are edge cases. Recycled views are attached again and get a fresh listener each time, so a stale position isn't captured at bind time. getChildAdapterPosition can return NO_POSITION while a row is animating out. I still need to check how getQuote handles that, and guard it if it doesn't. The existing comment warns that the position must be read against the list that was showing when the menu opened. A swipe refresh that replaces the quotes between the long press and the menu choice could still shift it, and I want that looked at. contextPosition starts at 0, so it only means something after a long press.

Other parts of the project move together with this: the DataCallback rename, the app.model and app.task packages, PortfolioStore.addToWatchlist and the Quote.symbol field. Any caller of the old names will need a look, and files not yet touched may still import task.ChartDataTask or callback.TaskListener.

A test should long-press the row at a given position and choose the add-to-portfolio item. It should then check that the watchlist gains that row's symbol and name, and that the toast reads the stock name followed by " added.". Another menu item should still show "portfolio added". It should also check that rows scrolled into view after recycling report their own position, and that the banner loads on a width derived from the screen in dp.